When the name field is edited, the error flag is only ever turned on if the stored URL is longer than 200 characters. It never turns off, so an error that no longer applies stays visible. The flag should always reflect the URL's current length.

Both branches of the handler trim the incoming name, store it in nameState, and mark changedState true. Then they check whether urlState's value is longer than 200 characters. If it is, isErrorState is set to true. Otherwise nothing happens. The comment says the error flag follows the stored URL's length, but the code only ever latches it on. Once the URL has been too long at some point, the flag stays true even after the URL is back within the limit.

The fix is to assign isErrorState directly from the boolean result of the length comparison, in both branches, so a URL of 200 characters or fewer clears the flag. Adding an else branch would do the same thing but is wordier. The boundary stays strictly greater than 200. Whatever updates the flag when the URL itself is edited probably deserves a look, so the two paths agree. A test should edit the name twice, once with a stored URL of 201 characters and once with one of 200 characters, and check that the flag goes from true back to false.